The expression interpreter's logical-or and four relational operators (<, <=, >, >=) live in classes whose names suggest string decoders or ciphers. Anyone reading the interpreter or its tests has to work out from the assertions which class is which operator. The comparison classes also share a base class named after decoding. I want each of these classes, and the comparison base, named after the operator it actually evaluates. The interpreter tests should read naturally against those names. Behaviour must not change at all, because this is purely about making the evaluator understandable and safe to maintain.

Today the interpreter test builds operator nodes from classes whose names say nothing about their job. ShiftStringDecoder behaves as a short-circuit or: it returns "x" for false and "x", 5 for null and 5, and "a" for "a" and 5, so it yields the left operand when truthy and otherwise the right. Under the "<, <=, >, >=" comment, PairCipherDecoder acts as less-than, XteaKeyedDecoder as less-or-equal, XteaStringDecoder as greater-than and MixedStringDecoder as greater-or-equal. The test is the only place that shows this mapping clearly. The classes themselves extend ResolverBase or StringDecoderBase, which adds to the confusion.

I will rename the classes to OrExpression, LessThanExpression, LessOrEqualExpression, GreaterThanExpression and GreaterOrEqualExpression. The comparison base becomes RelationalOperatorBase. OrExpression stays on ResolverBase. This matches the existing AndExpression, NotExpression and EqualityExpression naming, so the evaluator reads as one family. I considered adding comments, or thin aliases that keep the old names. Both leave two names for one concept, and the classes are final anyway, so a straight rename is cleaner.

The risk is a wrong mapping, especially between the two similarly named Xtea classes. In the test, XteaKeyedDecoder is the one where 2L against 2 is true and 3 against 2 is false, so it is <=. XteaStringDecoder gives true for 3 against 2L and false for "a" against "b", so it is >. I have to carry those assertions over exactly. Mixed numeric types (int, long, double) and string ordering ("b" < "a" and "a" > "b" are both false) are the cases that would expose a crossed rename.

Every other place that constructs these nodes, probably the parser or expression builder, needs the new names too, and I still need to search the project for remaining references. In the test I change only the constructor names and leave every argument and expected value as it is. That way the unchanged assertions confirm the rename did not alter or-semantics or any comparison result.